The main tab screen carries several sloppy names that make it harder to read than it should be. A boolean called `from` actually means "came from the camera". A directory variable is called `roadPath`. The id string builder `nmuiids` is a misspelling of num_iids. The home-screen broadcast action is also typed out as a raw string in two places, so the receiver and its filter can drift apart from each other or from whoever sends the broadcast. I want these cleaned up so the code says what it means. Nothing the user sees should change.

The receiver in this activity checks the incoming action against the literal "com.taomirror18712.Home_view", and it switches to tab 0 on a match. `onResume` registers the same literal again through an `IntentFilter`. Because the two strings are typed separately, a typo in either one would leave the home broadcast silently unhandled. The sender would also have to repeat the same text. I want both the filter and the comparison to read `BroadCaster.HOME_ACTION`, so there is one name for that action. That constant must hold exactly the string the senders broadcast, and I still need to check this. If the value differed, pressing home would quietly stop returning to the first tab. The quit action string I leave as a literal for now.

`fromLocalTotryUI(Uri, boolean from)` is a poor signature. The javadoc says the flag means "whether it was taken with the camera", and the value goes into the "from_camera" extra. I rename the parameter and its @param to `fromCamera`. The same method in the activity base class used by the product screen has a parameter named `onto`, and I rename it the same way there, so both entry points into `ImageEditActivity` read alike. The extra key "from_camera" stays exactly the same, because the edit screen reads it by that key.

In the method that builds the capture path, `roadPath` really holds a directory: the sdcard path, then the package, then "/temp/". I rename it `dirPath` and return `dirPath + "try_temp.jpg"` directly instead of going through a throwaway local. The mkdirs-if-missing step and the null return when there is no card stay as they are. The try-image check that lists files under `getRoot(...) + "try//" + num_iid` gets the same `dirPath` rename. I keep the doubled slash in it, since changing the path string is not part of a naming cleanup.

In `connectServer`, `nmuiids` is the comma-joined id list sent as the `num_iids` query parameter. I rename it `numiids` to match that field. The join loop, the URL text and the failure checks on the returned code and the JSON file all stay unchanged. The other screens get the same kind of fixes: `tal` becomes `total` in the list screen, `ImagePath` becomes `imagePath`, `postion` becomes `position`, `ativity` becomes `activity`, and `radom` in the activity group becomes `id`, dropping its pointless `String.valueOf`. In the product detail screen, the raw request and share codes give way to named constants, `num_id` becomes `num_iid`, and a redundant cast goes away. Every use site of each renamed local has to change with it, or the build fails. The compiler catches any missed use of a local; a mismatched string does not get caught that way.

The one real risk in this work is swapping a literal for a constant. A plain rename cannot change behaviour, but a constant with a slightly different value would, and nothing would fail loudly. So I compare the constant values against the literals they replace: the home action string, and the numbers behind the named camera, album and share codes in the product screen.

A test should pin down the observable behaviour that ought to survive. Sending the home broadcast while the activity is resumed should select tab 0. Building the request for ["12","34"] should still produce "num_iids=12,34" in the URL. The capture path should still end in "/temp/try_temp.jpg" when a card is present and be null without one. The edit intent should still carry "from_camera" with the value that was passed in.